The playback progress percentage is nearly always 0, and at best jumps to 100 or a multiple of it, instead of moving smoothly from 0 to 100 as the position advances. Separately, the formatted clock time can occasionally show a mismatched hour and minute around the top of the hour.

`percentage` takes the total length (seconds, judging by the `/ 1000` on the millisecond position) and divides before it multiplies. In integer arithmetic, `positionMs / 1000 / totalLength` truncates to 0 until the position reaches the full length, so the result is 0 or 100 and nothing in between. Multiplying by 100 first fixes that, and the whole expression reduces to `positionMs / 10 / totalLength`. It still truncates, but now to whole percents, and dividing by 10 first keeps the intermediate value small. A `totalLength` of 0 still throws ArithmeticException, as the doc comment states. A test should check that 50,000 ms of a 200-second track gives 25, that a position equal to the length gives 100, and that zero length still throws.

`formatTime` calls `now()` twice. If the minute rolls over between the two calls, it can pair 10 with 00, since the hour is read before the minute. I'll read `now()` once into a local `ZonedDateTime` and take both fields from it. That is hard to cover with a test unless `now()` can be stubbed.